The table wizards write markup nobody asked for. Every column left unsorted comes out with sortable="false", even though that is already the default. Clearing a format option on an existing table still leaves its old attribute, such as rows, in the page. Editing a column that already shows an inputText risks losing that component unless the user picks it again. Pages end up noisy, and an edit can quietly change what the user built. The wizards should write only what the user chose or what differs from the default, and keep what is already there.

Today the expected output in TableWizardTest shows that each generated or edited column carries sortable="false" whenever its sort checkbox is off. That is true in the create-table path (Age, First Name, Photo), in the grouping path (c1 to c4 and group1) and in the direct commit test that swaps or blanks a column's component. So the column commit writes the sort flag either way, not only when sorting is turned on. Since false is the component's default, the attribute carries no meaning and only clutters the page.

The fix I want is for the commit to write sortable, and sortProperty, only when sorting is on, and to remove the attribute when it is off. I prefer this to adding a post-processing step that strips default-valued attributes. The place that decides what to write should also decide what to leave out, and deleting the attribute on "off" also cleans up columns that were saved earlier with sortable="false". The sorted column A still has to keep sortProperty="a" and sortable="true", and the grouped header column should behave like any other column.

The second problem is on the format page of an existing table. The edit test opens a table with rows="20" and expects it to stay after finishing, because the test never touches the checkbox that controls it. I want the first checkbox on that page, probably the one for row ranges, to really switch the attribute off. The test will clear it and expect the table element to have no rows attribute at all, while value, var, the detailStamp facet and the selection facet stay as they are. The banding case in the create test keeps rows="10" because that option stays on there. So the rule is: checked writes the value, unchecked removes it, and nothing is written as an empty string.

The third problem is the column page factory. The test currently opens a column holding outputText and picks af:inputText in the combobox by hand. I want the page to start from the component the column already holds. So the test will open a column that already contains inputText, change only the value and the sort flag, and expect inputText to survive with the new value, with the header facet left in place. If the combobox came up on a default such as outputText, finishing would replace the user's component. That is the case I need to guard against.

Edge cases to keep in mind: a column holding a custom child such as a subview must keep it and only lose the redundant attribute. A column whose component is set to blank must end up empty. Children that are not the value component, such as the header facet and a goLink, must stay in order. The tree wizard has the same pattern: a custom nodeStamp must be kept, and a tree with no stamp must not get one. So I'll check that the tree commit follows the same principle, and the tree test probably needs matching cases.

The tests should pin down the exact serialized strings: no sortable unless it is true, no rows once its checkbox is cleared, and the existing inputText kept without touching the combobox. The describe() checks on swapped, custom and blank columns fix the commit-level behaviour apart from the wizard UI.